When TMDB artwork is turned on, the home screen's hero should show TMDB's logo and backdrop for each title it can find there. It should also do this in the grid layout, where the hero sits as a cell among the grid's rows. Today the hero enrichment only fills gaps from the addon's own details and never consults TMDB. Users who enable TMDB artwork therefore get no TMDB logos in the hero.

Today `enrichHeroItems` builds a key from item ids, language and layout. For each item it fetches the addon meta through `itemMeta` and copies background, logo and description into the item, depending on `useArtwork` and `useBasicInfo`. It only updates `heroItems` when the ids match, and it never touches `gridItems`. So neither TMDB nor the grid's `HeroRow` is involved. I'm routing `enrichHeroItems` through `SlotContent` kind 3, which already carries this behaviour. That kind resolves each item's TMDB id and fetches its TMDB details concurrently, merging them with `mergeEnrichment`, and an item TMDB doesn't know stays unchanged. In GRID layout it also replaces the `HeroRow` cell with the enriched items. Its cache key joins the settings and item ids, so a settings change forces re-enrichment.

Kind 3 needs a few things from `HomeViewModel`: `tmdbSettings` read live from the repository, plus a `privaViaSettings` and `privaViaService`. Kind 1's season sync and the removed bodies move to the kinds file alongside the helpers `KeySelector`, `EnrichItemsBlock` and `mergeGridItems`. The test will stub TMDB's find and images endpoints, enable artwork, and set the layout to GRID. It must then wait until both a hero item and a `HeroRow` cell carry a logo, and assert the w500 logo URL on tt1.